Several call sites that pull flight segments, ticket rule beans, hotel orders or contacts out of page-level lists still wrap each element in an explicit cast. The casts are noisy and hide the element type. These reads should rely on typed lists so they read cleanly and keep the same behaviour.

In PayClickListener the pay intent's "dep" and "arr" extras come from the first segment returned by DomesticFlightOrderDetailPage.getFlightSegments(page). Each read casts the element to FlightSegment before reading disparture or arrival. The same pattern appears in the international payment task, the ticket-rule task, the hotel order click listener and the contact edit listener. Dropping the casts only compiles if each accessor returns a list typed by its element, so I probably need to confirm those getters return typed lists, or change them to, before touching the callers. That is why the edits go across several files together.

Behaviour stays the same apart from that. get(0) still throws on an empty list, and round trips still read index 1. Because the field reads don't change, a test should check that the "dep" and "arr" extras still hold the first segment's disparture and arrival.